After a practice-book paper is submitted, TaskPracticeBookActivity still opens the score report through its own report navigator. Other e-book screens already use the shared practice navigator. The report should open through that same shared navigation so that report launching behaves consistently across practice screens.

Today, when the submit callback in TaskPracticeBookActivity gets code 0, it first does three things. It posts MainListRefreshEvent2(3), notifies PageLauncher.onPaperSubmitted(), and opens the report with ReportNavigator.openReport. The argument comes from ExerciseUtils.buildReportArgument, and the flag is 0. The other practice screens, such as ZhuGuanEBookPracticeActivityTemp and the HFJG activity, already go through PracticeNavigator. This activity is the odd one out. That probably leaves two entry points for the same report page.

I'm swapping the import and switching the call to PracticeNavigator.openReport with the same context, argument and flag. The rest of the success path stays as it is: the refresh event, the dialog dismissal and the argument builder. I still need to confirm that PracticeNavigator exposes openReport with a matching signature. I also need to check whether ReportNavigator is still referenced anywhere before anyone removes it. A test should check that a successful submit opens the report page with the built argument and flag 0. It should also check that the answer card dialog is still dismissed afterwards.